The shared list-entry layout behind the hotel search filter chips has had its views renamed. The row root is now linearRoot and the chip label is now labelText. NeighbourhoodAdapter still refers to the old linearLayout and labelView names, so it no longer compiles against the generated binding. It needs to follow the new names so the neighbourhood filter keeps working as before.

NeighbourhoodViewHolder passes binding.linearLayout to RecyclerView.ViewHolder as its item view. In init it attaches a single NeighbourhoodClickListener to binding.labelView, given the adapter, the holder and the TagToggleListener. bind marks labelView as selected when selectedNeighbourhoodList contains the neighbourhood and sets its text. Since the ListEntryBinding fields are renamed, none of those references resolve any more.

I'll switch the root to linearRoot and reach the label through binding.labelText. I'll cast it to TextView, because that is how the other adapters using ListEntryBinding (AccommodationTypeAdapter, AmenityTagAdapter) are being updated. The typed field may not expose isSelected, text and setOnClickListener directly, so that probably means adding an android.widget.TextView import. Behaviour should stay identical. There is still one listener per holder, set up in init and not on each bind, and the selection state is still derived from selectedNeighbourhoodList. A quick check is that the adapter compiles, that tapping a chip still reaches NeighbourhoodClickListener, and that a rebound row shows the right selected state and label text.